The header bar is accessed inconsistently across screens: some activities use `titleText`, others `title`, and the back control is reached as `backButton`, `backView` or `leftButton`. The advanced-find screen should use the same names for the header's title and left-side back control as every other screen, so the header behaves uniformly and can be maintained in one place.

Today the advanced-find activity gets the header from `getHeaderView()`. It shows and sets `headerView.titleText` to "高级查找", makes `headerView.backButton` visible, and hangs `FindBackClickListener` on `backButton`. Other activities reach the same header through `title`, `backView` or `leftButton`. So the header view exposes overlapping aliases for what is really one title and one left-side back control. The wanted shape is a single title field, `titleView`, and a single left control, `leftImage`. Once the header keeps only those, this activity has to move to them too, or it will stop compiling.

The fix is a rename. Visibility, the title text and the listener all stay the same. I also have to move every other caller at the same time, including places that pass the control along, such as the confirm dialog in the voice message screen. A test should check that the title reads "高级查找" and is visible, and that tapping the left image still runs the back listener.